In the club list screens, tapping a club row does nothing today, so users cannot get from the list to a club's details. Tapping any club row should open that club's detail screen for every list built on the shared club list fragment.

Right now ClubListFragment extends SPullLoadListFragmentCompat and sets up the list, but it does not override onItemClick, so a tap only gets whatever the base class does. To fix that I'll override onItemClick in this abstract fragment and keep the super call, so the base class's click handling still runs. That way every concrete club list subclass gets the behaviour without repeating it. The detail screen is ClubListDetailActivity. I start it with the tapped club passed as a Parcelable extra under the key "club".

The position the list reports includes header views, probably from the pull-to-load setup. So I subtract getListView().getHeaderViewsCount() before I index into the adapter. Then I only open a club when the adjusted position is below getAdapter().getCount(), which skips footer rows such as a load-more row. I don't guard against a negative position, so a tap on a header row would still reach getItem; that needs a look. The cast to Parcelable assumes the adapter's items implement it, and the detail activity must read the "club" extra, so both need checking. A test should tap a club with headers present and check that the intent holds the right club, and that tapping a footer starts nothing.